The yearly personal accident landing screen opens the detail fragment through an unclear fragment transaction type and single-letter calls. Nobody can tell whether it replaces the container, goes on the back stack, or how it commits. The navigation should read as standard fragment-manager code, matching the other personal accident screens.

Right now the landing fragment takes the manager from t() and builds a PersonalAccidentDetailFragment with h0(bundle). It then constructs an a_2 from the manager and calls n(), m(container, fragment), c(null) and g(false) in sequence. Those names say nothing about intent. The same sequence shows up in the click listeners, the calculate and daily fragments and the response handlers. All of them target frameLayoutContainerPersonalAccident. From that shared pattern I read it as: allow reordering, replace into the container, add to the back stack with no name, and commit normally rather than allowing state loss.

So I want to keep that behavior exactly. I'll get the transaction from fragmentManager.beginTransaction() and call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I'll also swap the import for FragmentTransaction. I'm picking the public API over wrapping a_2 because every sibling file is moving to the same form. I'm leaving t() and h0 alone here.

The main risk is misreading g(false) as the state-loss variant. A test should check that tapping the button puts the detail fragment into the container and that pressing back returns to the landing screen.